The customer statistics response handler extends a base class named only `x` and overrides two methods both called `a`. That makes it hard to tell which callback handles success and which handles failure. It should use the HTTP library's real handler type and callback names, so the code reads clearly and stays consistent with the other response handlers.

Right now StatisticsResponseHandler extends `com.loopj.android.http.x` and overrides two overloads named `a`. The one taking (int, String) logs the body and passes it to `activity.showStatistics`. The one taking (int, Header[], String, Throwable) only logs. The only way to tell them apart is the parameter list. I'm moving this class onto `AsyncHttpResponseHandler` and renaming the overloads to `onSuccess` and `onFailure`, with the same signatures and bodies. The import changes to match. The same rename is going into the other handlers too: goods list, customer goods list, goods detail, history, add, outsource, destroy and customer select. If I updated only some of them, the project would mix two names for one base class.

The main risk is that `@Override` breaks if the library's method names or signatures differ from what I expect. I still need to check that `AsyncHttpResponseHandler` actually declares `onSuccess(int, String)` and `onFailure(int, Header[], String, Throwable)`. A test should check that a successful response reaches `showStatistics` and that a failure only logs.